The activity code is full of bare numeric literals that stand in for framework or library values. It has API levels 23 and 19 in version checks, -1 and -2 as dialog button slots, and 9162, 6709 and 404 as request and result codes for the image cropping library. Readers have to rely on comments or guesswork to know what these mean, and nothing ties them to their real sources. I want these replaced with the named values those sources provide, so the intent is clear from the code itself. Behaviour must not change.

Right now the activity compares Build.VERSION.SDK_INT against 23 before asking for storage permission. It compares against 19 in createShortcutFromApp. The rename dialog gets its buttons with setButton(-1, …) and setButton(-2, …), and a comment explains that those are the positive and negative slots. In onActivityResult the branches check requestCode against 9162 and 6709, and handleCropResult checks resultCode against 404 to show the crop error toast. Each literal only means something if you already know the Android or Crop library value behind it. The StoragePermissionOkListener in another file has the same bare 23 check.

The fix is to swap each literal for the constant that already exists where the value comes from. That means Build.VERSION_CODES.M for 23, Build.VERSION_CODES.KITKAT for 19, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for -1 and -2, and Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR for 9162, 6709 and 404. I'm not adding local constants of my own. They would just duplicate values the framework and the library already publish, and they could drift from them. Once the button constants are named, the comment about slots -1 and -2 says nothing new, so it goes. I'm leaving the permission request code 1243 alone. It is the app's own value, not one borrowed from a library, and it has to stay in step with onRequestPermissionsResult. That link is already documented. I'll change the 23 in StoragePermissionOkListener the same way so the two permission paths stay alike.

The main risk is a value mismatch, since behaviour has to stay exactly the same. M is 23 and KITKAT is 19. The dialog constants are -1 and -2. I still need to check that the Crop library version in use really defines REQUEST_PICK as 9162, REQUEST_CROP as 6709 and RESULT_ERROR as 404. If any of them differ, the image pick or crop result would fall through silently. One branch in createShortcutFromApp spells out android.os.Build.VERSION.SDK_INT. Build is already imported for the other checks, so VERSION_CODES.KITKAT resolves either way.

There's no new logic to test, so the useful test pins down equivalence. Picking an image should still start cropping. A finished crop should still reach handleCropResult. A crop error should still show the toast. The rename dialog's OK and Cancel buttons should still fire RenameOkListener and RenameCancelListener. On API 23 and up, the permission request or explanation dialog should still appear as before.